The login screen's platform login still goes through the old account entry point, which the SDK is moving away from. Other screens and utilities are being moved onto a single service entry point with renamed operations. This activity's platform login should use the same path as the rest, so the SDK has one consistent way to reach the login service.

Right now `LoginAccountActivity.loginPlatform` shows the loading dialog and then calls `AccountManager.getInstance().getLoginService().login(...)`, passing the platform id, the package name, the external token, `true` and an `AccountLoginCallback`. The surrounding code is moving away from `AccountManager`. `SwitchAccountActivity`, `BondAccountActivity`, `CrashHandler` and `AnalyticsReporter` all get their services from `ServiceManager` now, and the login service's call is renamed to `authenticate`. This activity has to follow suit, or it will be the one place left on the old path.

The fix is to switch the import from `AccountManager` to `ServiceManager` and call `authenticate` with the same arguments, including the `true` flag. The callback already overrides `onSuccess(idToken, openId, bindList)`, which matches the name the other callers are moving to, so the handler body can stay as it is. I also need to check that no other `AccountManager` use is left in this file. A test should confirm that a platform login here reaches `authenticate` with the flag set to true, and that success still dismisses the dialog.